The widget fields on ObjectDef have placeholder names that hide what they hold. The close-script dispatch in GroupCache reads childrenA, childrenB and keySeed even though they are the widget's children array, its draw-order array and its index within its parent. The comments already talk about "childIndex" and "children". The field names should say what the fields mean, so that the dispatch logic and the related reordering code can be read and checked against their comments.

In GroupCache's script dispatch, a custom widget group whose widgetType decodes to 0 recurses through childrenB. Then, for a close action (actionType 1) with a closeHandler, it checks keySeed. If keySeed decodes to 0 or more, it looks up the parent with AbstractInterfaceOverlay.getWidgetForId. It skips the widget when the parent is missing, when the parent's childrenA is null, when the index is past the end, or when the slot at that index holds another widget. The comment above that check already speaks of childIndex. The reordering code elsewhere builds a new childrenB from childrenA, and only while the two are still the same array. That makes childrenA the children and childrenB the draw order.

I am renaming the fields on ObjectDef itself, not adding comments or local aliases. Many classes read these fields, including the unlink and bring-to-front helpers, and a rename keeps them all consistent. keySeed becomes childIndex, childrenA becomes children, and childrenB becomes drawOrder. Other placeholder fields get meaningful names at the same time. Every reference across the project has to be updated, probably with an IDE refactor so nothing is missed.

This must not change behaviour. The -851493573 multiplier and the >= 0 and >= length bounds stay exactly as they are. Recursion still goes through the draw-order array, so children are visited in draw order. A useful test runs close dispatch in three cases: a child still at its childIndex, a child whose parent's array no longer holds it at that index, and a top-level widget with a negative index. Only the first and last should run the closeHandler.